The speaking-exercise screen (exerType8) no longer builds. The shared helpers have been merged into one text-utility package and one media-tools package, and the host activity and recorder APIs now use new names. Other screens are being moved over the same way. This screen still refers to the old helper locations, to the old activity calls for stopping playback and checking the microphone permission, and to the old way of getting and arming the shared recorder. Please bring it in line with the consolidated API. Behaviour must not change: playback stops on every navigation, recording starts only with permission, and the score comment matches.

Today exerType8 imports AppUtils from app.common.util.helper and AudioConverter from app.core.lib.tools.audio. Other screens are moving to app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter: the picture-book word reader, the role-select RecordDialog and the word ReadDialog. Each of those imported its helpers from a different package and with different method names. The shared classes are now one set, so this fragment has to follow or it will not compile.

Most of the work is renames that keep the same meaning. The fragment calls activity.stopAudio() in five places: the back button, prev and next in NavClickListener, and twice in MenuClickListener (once when the popup opens, once when an item is picked). All five become activity.stopPlaying(). The microphone check in the record handler moves from checkPermission to hasPermission. The control flow around it stays as it is: recordState is set to 1 first, and the fallback sets BaseActivity.permissionCallback. The shared recorder used to come from AudioRecorder.Holder.INSTANCE and was armed with setOutput. It now comes from AudioRecorder.RecorderBuilder.instance and is armed with prepare, which still takes the file name and an EvaluationListener. RecordDialog makes the same move to RecorderBuilder.instance and prepare, and its callback is now named onRecordFinished. This fragment's callback already uses that name.

The one call that is not a plain rename is the score comment. The code formats score100 / 10 as a one-decimal string, then parses it back for the comment lookup and shows the string itself as the score. The old call, commentForScore, took that 0–10 value. The new AudioConverter.getComment probably expects the 100-point scale, so I pass Double.parseDouble(evalStr) * 10. I keep the existing parse of evalStr rather than switching to currentExer.score100 directly. That way the comment is keyed to exactly the number the learner sees, and the surrounding formatting logic is untouched.

There is an edge case here. Multiplying a parsed one-decimal value by 10 in double arithmetic may not come out as a whole number (8.7 * 10 might be 87.00000000000001). If getComment compares against integer bands with strict or inclusive bounds, a score sitting right on a boundary could fall into the wrong band. I need to read getComment's thresholds to confirm this is harmless. If it is not, I would round before passing the value. The locale formatter myFormatter also matters: if it ever produced a comma decimal separator, parseDouble would throw. That risk existed before this change, and I am not changing it.

Beyond this file, the other callers of the old stopAudio, checkPermission, Holder.INSTANCE, setOutput and commentForScore still need checking across the project. The old names are probably gone from the shared classes, and any leftover caller would break the build. The sibling screens show the other renames that go with this one (appendToString, fileExists, dismissOverlays, getProxyServer, stop). This fragment does not appear to need those, but I will grep to be sure.

For tests, the most useful check is on the comment mapping. For a range of score100 values, including band edges, the comment should be the same as the old 0–10 lookup gave. Beyond that, I want instrumentation-level confirmation of three behaviours. Each navigation path (back, prev, next, menu open, menu item) stops playback. Recording begins only when hasPermission is true. The recorder is prepared with the same output path as before, MainApp.filesPath plus "/book", the book id, "/audio/" and the sub-file name.